The Robolectric job tests each carry private copies of the same small helpers: tapping a view and letting the main looper run, opening a screen, checking which screen was started, reading a TextView's text, waiting for a toast, and writing a picture file for an image pick. The copies have drifted. The same name does different things in different test classes, and only the circle tests protect themselves against ButterKnife's click debouncer being left off by an earlier test. I want one shared set of these helpers, so every test taps, opens and waits the same way and new tests don't copy them again.

At the moment CircleJobsTest defines its own helpers. `click` calls performClick and then idles the main looper. `open` builds the activity with Robolectric and calls setup. `next` takes the next started intent, asserts it is not null with a message naming the expected class, and checks the component's class name. `text` reads a TextView. `openAfterFirstFrame` holds the lock on `StandIn.store()` while it opens the screen and lets 100 ms of looper time pass, so the first reply is handled after the menu is prepared. `setUp` also uses reflection to set ButterKnife's `DebouncingOnClickListener.enabled` back to true, because a test that ends before the re-enabling post runs leaves every bound click ignored. The creation test writes a 40×40 PNG to the pick's EXTRA_OUTPUT path by hand, and toasts are awaited with inline `waitUntil` lambdas.

The other job tests do the same things in their own way. OrderJobsTest has its own `click`, `waitToast`, `open` and `text`. MineJobsTest has an `open` that returns the controller and turns a null intent into an empty one, a `next` that opens the started screen instead of returning its intent, and `text`, `type` and `click` that work on either an activity or a view. The index tests repeat much of this as well. The worst case is that `next` means one thing in the circle tests and another in the mine tests, and only one class resets the debouncer, so whether a tap works can depend on which test ran before.

I'm moving these helpers into `StandIn`, which every test already starts with, and importing them statically. This is better than a base test class because the tests already share `StandIn` and a static import keeps call sites as short as they are now. For the name clash, the intent-returning check becomes `started` and `next` keeps the mine meaning of opening the started screen. The mine tests import both, so both names have to exist. `started` must keep the not-null assertion with the expected class name, since that message is what tells you a tap did nothing. The picture writing becomes a single `StandIn.picture(path)` call, and toast waits become `waitToast(text)`.

The debouncer reset has to go into shared code, either `StandIn.start` or the shared `click`, so that every class gets it. After that, `setUp` here is just `StandIn.start()` and no longer needs `throws Exception`. The shared `openAfterFirstFrame` must still hold the store's lock for the whole open and idle, or the first reply would come in too early and the menu-dependent assertions in the chat-to-details step would change. The shared `open` has to accept a null intent, because the circle tests open `CircleAty` with null. I still need to check how the mine tests use what `open` returns, since theirs returned a controller. The order tests' `@After` that clears the proxy properties goes away, and I need to make sure `StandIn` takes that over.

The unused imports go as well: `assertNotNull`, `Bitmap`, `Looper`, `Duration`, `Field`, `FileOutputStream` and the ButterKnife class. `slots`, `circle` and `circleRow` stay in this class because they are specific to circles.

The behaviour of the tests should not change, so the existing scenarios are the check. They should pass the same way in any order, especially when a circle test runs right after a test that ended with a pending post. That is the case the shared debouncer reset covers. A wrong screen or a missing start should still fail with the expected class named.